The signup success effect leans on cryptic helpers. It extends b5.i_2, returns the unit value through V4.r_2.a, and checks the resumed result with H2.f_2.R. A reader can't tell this is an ordinary coroutine body without chasing those names. The goal is for it to read in plain Kotlin runtime terms, like the other coroutine classes being tidied, with its behaviour left exactly as it is.

OpenLinkAndFinishEffect is a coroutine body. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first checks the incoming result for failure. Then, if the SignupFormState behind the state holder reports signupSuccess, it reads redirectionUrl, shows the signup_success_toast with LENGTH_LONG and calls onFinish.e(). All of that stays as it is. The only problem is the vocabulary. The base class b5.i_2, the unit constant V4.r_2.a and the call H2.f_2.R hide what they are. Sibling classes such as DefaultBankIdSetter already import SuspendLambda by name, yet still go through H2.f_2.R.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll replace V4.r_2.a with kotlin.Unit.INSTANCE in both invoke and invokeSuspend, and H2.f_2.R with kotlin.ResultKt.throwOnFailure. Fully qualified names avoid touching the imports. I'm deliberately leaving h5.n_2, U_2, M0_2 and onFinish.e() alone, because renaming them would spread the change well past this file. This only holds if those helpers really are the standard ones, so a test should pin it down. A failed result must still throw before state is read. A false signupSuccess must return Unit with no toast. A true one must show the toast and call onFinish. invoke must always hand back Unit.